Tapping "more games" crashes the app on any device with no app that handles Play Store market links, such as devices without the Play Store. The tap should simply do nothing there instead of throwing. This matters because users on those devices otherwise lose the whole app.

Right now Utils.moreGames builds an ACTION_VIEW intent for the market://search?q=pub:SamplePublisher URI and passes it straight to context.startActivity. The comment above it already admits this throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so the exception propagates out of the click handler and takes the activity down. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace, leaving the tap a silent no-op. I'll also update the comment to say that. I could query the PackageManager first with resolveActivity, but catching is simpler and avoids a race between the check and the launch. I'll also leave the intent construction untouched.

The existing test in ScreensTest checks the intent's action and data string. I'll extend it: turn on checkActivities(true) on the application shadow so that unresolved intents throw, as on a real device with no market handler, then click R.id.more again. The test should pin down that this second click completes without an exception.